Store-loading code in the base activity and related screens uses an unclear single-value type, `si.i_2`, whose operators are cryptic one-letter methods like `k`, `n`, `l`, `o` and `w`. That makes the async store flows hard to read and maintain. They should be written against RxJava's standard `Single` API, with behaviour unchanged.

Today BaseActivity.getTenantObservable returns an `i_2<StoreDetails>` built with `i_2.k(...)`. That is the error case, carrying an IllegalStateException that names the activity class. Callers chain `.l`, `.o`, `.i` and `.w`, which line up with flatMap, map, doOnSuccess and subscribe. `n` and `C` line up with just and zip. PaymentActivity already imports `rx.Single`, so the project has RxJava available. I'll switch the signature and the default error to `Single.error` with the same message rather than keep wrapping the odd type. Wrapping would leave two parallel APIs.

The override signature is a contract, so StoreActivity's override and StoreRepository.loadStore have to change together with it. So do every consumer that chains on the result: MenuCategoriesFragment, MenuCategoriesPresenter, PaymentActivity. PaymentActivity's `wi.b_2` pending action becomes Action1. Other callers probably need a look too. A test should pin down that the base implementation emits an IllegalStateException naming the activity, and that StoreActivity still delegates to loadStore.